The agreement-signature test builds its own HTTP client and repeats, step by step, the uploads, face comparison, address, property and occupation calls that the shared backend test helper already makes to fill in a session. The two copies have begun to drift: one posts the properties with an empty JSON body, the other with none, and the helper always adds a signature too. I want the test to prepare its sessions through the shared helper, so there is one description of what the document, address, face and pre-agreement screens leave on the backend.

Today AgreementSignatureTest owns an OkHttpClient and a private call that builds a request against backend.baseUrl() plus a path, reads the body and fails with the path and text when the response is unsuccessful. On top of that it has a json helper and a scans function. scans writes a 120 by 120 PNG, uploads it as both ID card sides and as PASSPORT_VIDEO and FACE_PHOTO, asks vision for compareFaces, and puts a Minsk address. The signature test additionally sets three properties to false and the occupation to 1 by hand. Dossier.complete does nearly all of this in one block, and also uploads a SIGNATURE and ends by fetching the billing checks. That last part is why the test cannot just call complete: the agreement tests need a session that stops before the signature, and some need the answers left for the UI to give.

So I will split complete into pieces that match what the screens produce. Dossier gets a private json and a private upload that takes the image width, a public scans for both pages, the two attachments, compareFaces and the address, and a public answers for the three false properties and occupation 1. complete then becomes scans, answers, the signature upload and the checks call, with its width still passed down to the image. Making call usable from outside lets the test keep its report, session and getOccupation queries without its own client. I prefer this to handing complete a flag for "stop before the signature", because the test needs two different stopping points and names that say which screens have been stood in for read better than booleans.

In the test, the OkHttp, ImageIO and BufferedImage imports go away, and the client field becomes a Dossier over backend.baseUrl(). It has to be lazy: backend is a lateinit set in the @Before method, so building the Dossier when the field initialises would read it too early. The three tests that called scans switch to dossier.scans(s), and the drawn-signature test replaces its inline property and occupation calls with dossier.answers(s).

One edge case needs a look. The test posted setProperty with json(""), while Dossier's loop posts without a body. OkHttp refuses a POST built with a null body, so I need to confirm that Dossier.call, which this loop already used inside complete, supplies a body when none is given, or that its POST path otherwise goes through; if it does not, answers will throw in the signature test. The default width of 120 keeps the 120 by 120 image the test used. The order inside complete shifts slightly: the signature is now uploaded after the address and answers rather than straight after the face photo. The backend probably does not care about that order, but the callers of complete are the way to find out.

Nothing else in the test changes. session still captures stdout to read the SMS code, and report still parses the users endpoint, only through dossier.call. The JSON imports stay, since report and the occupation lookup still use JsonParser.

For tests, there is nothing new to write. The three agreement tests must keep passing unchanged in their assertions: the properties read back as AD_ALLOWED true, SHARE_3PARTIES false, FOREIGN_AGENT false after the UI answers, the occupation code matches the first entry, and the drawn signature reaches the wait screen. Whatever already calls complete with a custom width must still get the same check results, which shows that the split kept the width and the full set of uploads.